The Prices table test (More, first item) proves less than it seems. It scrolls the table before looking for a row, and it counts a row as found as soon as its text is anywhere in the view tree. So it still passes if the first rows are pushed off the first screen by the diagram, or if rows end up hidden behind the filter bar after filtering. The test should check what a user actually sees. The first rows should be fully visible under the diagram without scrolling. Removing a Kind value should leave the remaining rows fully visible below the filters. Pictures of both screens should be saved for review.

Today the first test in ContentTableTest opens More, then loops on scrollToPosition(1) until findText finds "Coffee". It then scrolls by 200 until "Bike rental" turns up. A non-null findText only says a bound view exists in the RecyclerView. It says nothing about whether the row sits on screen, is clipped, or lies under something else. The scrolling also hides the very thing I care about: whether the rows show on the first screen at all. The filter case lives apart, in ContentSearchTest's removingAFilterValueLeavesOutItsRows. That test scrolls in the same way through firstRowShows, and it taps every clickable child of the Food chip's parent. Nothing in it checks where the filtered rows land relative to the filters.

To replace "found", I want a helper, wholeOnScreen, that asks getGlobalVisibleRect for the view's visible part. It returns true only when that call succeeds and the visible height equals the view's full height. A view scrolled fully out fails. A row half past the screen edge fails too, because its visible height is smaller. I keep the existing check that the texts run Product, Coffee, Price, 2.50 in order, because it still pins down the cell layout.

I'm moving the filter scenario into the table test rather than keeping it in the search test. It is about how the table presents rows, and keeping it in one place avoids two tests opening the same screen. There I tap the filter, take the Food chip's parent, and tap only its second child, the remove control. Tapping every clickable child, as the old loop does, could also fire the chip's own action and muddy the result. The wait then needs "Coffee" to be gone and "Museum ticket" to be whole on screen, and "Bike rental" must be whole as well. To check the rows sit below the filters, I compare the global rect of the "Services" text with the "Museum ticket" row. I require that the filters' bottom is at or above the row's top. I still need to confirm that findText on the whole screen finds the filter chip for "Services" and not a diagram label; it probably does, given the traversal order.

I also want pictures, so I call AppRun.drawPng for both states. I still need a look at whether that helper exists in AppRun or has to be added. Real rendering under Robolectric probably needs @GraphicsMode(NATIVE) on the class. That also makes the visible-rect measurements come from a real layout pass, which these checks rely on.

ContentSearchTest then loses the moved test, its firstRowShows helper, the ViewGroup and RecyclerView imports it no longer needs, and the sentence about filters in its class comment. ContentTableTest's own comment is updated to describe the first rows under the diagram and the filtered rows below the filters. The diagram count test stays as it is.